The preset action handler, and several sibling handlers, refer to types that do not resolve in the project: a callback interface, a state holder, a unit value, a coroutine builder helper and a speech view model under names nothing defines. The build breaks, and callers that expect a standard Kotlin one-argument function cannot use these handlers. The handlers should point at the types the project actually uses, so they compile and plug into the rest of the app. Their behaviour should not change.

Right now PresetActionHandler implements functions.Callback1 and keeps its result state as a runtime.StateHolder. In invoke, id 0 casts the argument to a String and calls runBlocking on a StringSettingTask through coroutines.CoroutineBuilders. Any other id treats the argument as a results.LaunchResult. On the path where a sample string is found, it calls stopAndReset on the view model, then viewmodel.SpeechViewModel.speakWithDefaults, then sets the state to true. Both branches return core.UnitValue.INSTANCE. None of these package-qualified names match real types, so the class fails to compile, and callers that hand it around as a kotlin.jvm.functions.Function1 cannot accept it.

I plan to change only the type references and leave the logic alone. The handler will implement Function1 and return kotlin.Unit.INSTANCE. The state holder becomes O.Y_2, runBlocking goes through r4.w_2, and speakWithDefaults goes through app.speech.TtsPlayerViewModel. O.Y_2 and r4.w_2 are unclear names, but the sibling handlers use them for the same roles. I won't write an adapter from the old callback type to Function1: it would keep a type that does not exist and add a layer for no gain. The same swap has to happen in SettingsChangeHandler, ShareFileHandler (Ref.ObjectRef and its element field, CoroutineScope), SelectedItemUpdater and probably other handlers. results.LaunchResult stays as it is here, and it still needs a check that it resolves.

Tests should cover four things. The handler is a Function1. Invoking id 0 with a preset name runs the blocking task and returns kotlin.Unit.INSTANCE. In the default branch, where a sample string is found, the state becomes true only after speakWithDefaults has run. A wrong argument type for an id still fails with a ClassCastException.